In the homework list screen, the class and subject dropdown listeners name the selected adapter entry `text`. That entry is an object carrying both an `id` and a `text` field, so reads like `text.text` and `text.id` are confusing. Rename the local for readability, with no change in behaviour.

Both `onItemSelected` handlers fetch the chosen entry from `classAdapter` or `subjectAdapter` and store it in a local called `text`. They then branch on `text.id`. An id of -1 is the placeholder, which resets `classId`/`className` or `subjectId`/`subjectName` without reloading. Any other id stores the id and `text.text`, and calls `GetClassworkList()`. The class branch also resets `subjectId` and `binding.spSubject`. The name suggests a string when the value is really a whole item, and `text.text` reads like a mistake. I'll rename the local to `item` in both listeners so it reads as `item.id` and `item.text`.

This is a pure rename within each handler's scope. The comments, the -1 placeholder check and the reload calls stay exactly as they are. Nothing outside these two blocks refers to the local, so nothing else needs changing. I'm not renaming `GetClassworkList` or touching the `!!` here, to keep the change focused. No new test is needed, though existing checks on dropdown selection should still pass unchanged.